The EnterVerificationCodeActivity injector only offers static setters for each field. It declares an interface with an unclear single-letter name (b from dagger) and has no way to fill in an activity in one call. So it cannot be handed to Dagger or other code as a normal members injector. It should implement Dagger's standard MembersInjector for this activity and be able to populate all six dependencies at once from injected sources. The existing static setters must keep working. Sibling activity injectors need the same treatment so they all behave alike.

Today the class holds a set of public static setters, starting with injectUserEngagement. Each one writes a single field of EnterVerificationCodeActivity directly. The class claims to implement b<EnterVerificationCodeActivity>, imported from dagger, and it is unclear what that type is meant to be. No instance method ties the setters together, so anything that wants a fully populated activity has to call six setters by hand and fetch each dependency itself. The sibling injectors, such as ChangePasswordActivityMembersInjector, LoginUtilMembersInjector and EditAccountInfoActivityMembersInjector, have the same shape, so the gap is shared across them.

I want the class to implement dagger.MembersInjector<EnterVerificationCodeActivity>. It will take one javax.inject.Provider per dependency in its constructor: UserEngagementTracker, IsUserJwtAuthenticatedUseCase, LoginUtil, GetAccountAndCityAfterSignupUseCase, GetSupportEmailUseCase and SupportEmailSender. injectMembers will call get() on each provider and pass the result to the matching existing static setter. Delegating keeps each field write in one place, and any caller that already uses the static setters keeps working. I prefer providers over taking the instances directly, because they resolve at injection time and fit Dagger's contract for scoped or lazy bindings.

The class comment matters for edge cases. A null activity throws NullPointerException, and a null dependency is stored unchecked. injectMembers keeps both behaviours: it adds no null checks, so a provider returning null still leaves a null field. Every call to injectMembers calls get() again on every provider, so an unscoped binding probably yields fresh instances for each activity. The order of the setter calls is fixed, but nothing seems to depend on it.

The same conversion applies to the sibling injectors, including AddPaymentMethodOnSignupActivityMembersInjector, while SignUpActivity_MembersInjector, which already implements MembersInjector, needs only the providers and injectMembers. Whatever constructs these injectors, probably a component or module, still needs a look so it passes the right providers in the right constructor order. A test should build the injector with stub providers and call injectMembers on an activity. It should then assert that each of the six fields holds exactly its provider's value and that each provider was asked once. It should also confirm that a null provider result lands in the field unchanged.